The floating view manager has a race: because remove() clears its view reference only later on the main thread, a view installed through setView in the meantime can be nulled and lost. addViewToWindow also attaches the view even when it should not be shown. Removal and re-adding should behave reliably from any thread.

Right now remove() posts a Runnable to the main looper. That Runnable reads mBaseFloatingView, removes it from mContainer if it is attached, and only then sets the field to null. So if setView runs between the post and the Runnable, the Runnable removes and nulls the new view instead of the old one. The comment already says the reference is cleared even if the view was never attached, so setView can install a new one. That only holds if the clearing happens at call time. I'll capture the current view into a local and null the field inside a synchronized block, then have the Runnable work only on that captured view. Whether setView also needs to synchronize on this still needs a look.

addViewToWindow currently calls mContainer.addView without checking needShow(). It should return early when needShow() is false and otherwise go through attach(mContainer), so the view is added the same way as in other places. A test should cover calling remove() and then setView before the main looper drains, and check that the new view survives. It should also check that addViewToWindow adds nothing when needShow() is false.